The date picker dialogs ignore which year and month are chosen when offering days. The day wheel can show days that do not exist in that month, such as 31 in a 30-day month or 29 February in a non-leap year. The confirmed date can then be invalid. The day wheel should always match the selected year and month.

Right now the year and month wheel listeners only overwrite the shared `year` and `month` strings. The day wheel `wvday` is never told about either. When the dialog is reopened with existing text, the code sets the selected year and month and then calls `setSelectedDay` on a day wheel that is still configured for some other month. So the wheel can offer or keep a day that is out of range, and confirm builds the date from whatever `day` last held. I'll call `wvday.setYearAndMonth` in both the year and month listeners, and again before `setSelectedDay` in the preselect path. After each year or month change I'll also re-read `wvday.getCurrentDay()` into `day`. That matters because the wheel probably clamps its selection when a month gets shorter, and the `day` field would otherwise keep the stale value.

The same dialog pattern is copied across many activities and an adapter, so each copy needs the identical fix. `Integer.parseInt` on `year` and `month` now runs inside the listeners, so both fields must already hold numeric strings when a wheel fires. I still need to check that the else branch initialises them from the wheels. Tests should cover two cases. Choosing 31 and then switching to a 30-day month should confirm day 30. Switching February between a leap and a non-leap year should confirm 29 and 28.